The map screen still reaches the host activity through an unusual call, getLifecycleActivity(), when it builds a repeater link request and when it opens the multi-club bottom sheet. This should use the standard Fragment way so the screen works normally and can be exercised by new Robolectric start-up tests.

In MapsFragment, two paths need the hosting activity. One reads the device locale's country code from the activity's resources for a LoadLinkItem. The other passes the activity to a MultiClubBottomDialog when several repeaters match. Both go through getLifecycleActivity(). It is unclear why that name is used, and I don't want the map screen to rely on it. getActivity() is the ordinary Fragment accessor and returns the same host. I'm not switching to requireActivity(): it would throw where getActivity() can return null, and these calls probably run from map callbacks while the fragment is attached. I'm keeping the change small and not adding new null handling.

Other fragments or views may use the same call, so I need to search the rest of the project for it. The new StartTest launches MainActivity and checks that the first screen is a MapsFragment, then switches to the filters and settings tabs. That pins down that the map fragment attaches and runs cleanly under Robolectric.